The fragments in the app, this one showing the followed anchors included, still log caught exceptions through the Logger class in com.cn.common.log. They also check for empty strings with EmptyChecker from the bravatix util package. Other fragments such as the scoreboard, home tab and live type screens are moving to the project's newer logging and validation utilities, and this fragment should follow them. The goal is one way of logging errors and testing for empty values across the app, with no change to what users see.

Right now this fragment uses two helpers. Every try/catch around the refresh logic, the page-loading callback and the completion callback sends e.getMessage() to Logger.error. The paging code and the two click listeners call EmptyChecker.isEmpty. The paging code uses it to treat a blank page count as zero before Integer.parseInt. The listeners use it on targetRoomId and targetid: a missing room shows the toast "找不到该房间" and a missing anchor id shows "主播信息错误". The recommend-list listener reads recommendList at position. The followed-list listener reads anchorList at position - 1 because of the list header.

Nothing here is broken on its own. The reason for the change is that the same switch is happening in sibling fragments. Scoreboard2LiveFragment, NewHomeTabFragment and LiveTypeFragment all drop com.cn.common.log.Logger for com.cn.selvenor.util.NSLogUtils, and EmptyChecker for com.cn.bravatix.util.YValidateUtil. If I leave this fragment on the old imports, the codebase stays split. Whatever removal of the old helpers is planned would also be blocked.

I'll keep it a straight swap: NSLogUtils.e in place of Logger.error, and YValidateUtil.isEmpty in place of EmptyChecker.isEmpty. The arguments, the control flow and the toast text stay exactly as they are. I could take the chance to tidy the error handling here. For example, I could log the whole exception instead of only the message, or stop swallowing the NumberFormatException from a non-numeric count. That would change behaviour and make this fragment differ from the matching edits in the other fragments. So I'm keeping the same shape: the message string goes to the new logger, and the catch blocks still swallow.

The main edge case is whether YValidateUtil.isEmpty behaves like EmptyChecker.isEmpty for the inputs used here: null, "" and perhaps whitespace-only strings. If they differ on whitespace, a blank count could now reach parseInt and throw, and a blank room id could now get past the toast check. I still need to look at the two implementations before I rely on that. I also need to check that NSLogUtils.e accepts a single String that may be null, since e.getMessage() can return null. The imports change along with the calls. Since the import lines and the call sites are the only places that point at the old packages, nothing else in this fragment needs editing. More files elsewhere in the project get the same treatment.

For tests, the checks should cover behaviour that must not change. A null or empty count should give zero pages, and a count such as 45 with the page size should still round the page count up. Tapping an item with an empty room id should show "找不到该房间". An empty user id with a valid room should show "主播信息错误". The header offset in the followed list should still pick the right anchor. A forced exception in the callbacks should still be caught and logged without crashing the fragment.